Users can open pages listing tickers, portfolio or orders, but they cannot open a page of scale orders that sums up each order's position by scale. They want such a page, and it should stay current as orders change, the way the all-orders pages already do.

Today listOnAllOrdersPages walks the session's OrderDataList whenever an order changes. Any page that is a jclient.page.AllOrdersPage and does not yet hold the order gets it through addOrder. No other kind of page hears about the change. A scale page, which the page actions will now be able to create as a jclient.scale.ScaleOrderTable, would therefore show a stale scale summary until something else refreshes it.

I'll add a second check inside the same loop: when the page is a ScaleOrderTable, I call its scaleOrderUpdated(order). I use a separate if rather than an else. That way a scale table that also happens to be an AllOrdersPage still gets both updates, and the contains guard stays tied to the all-orders case. The scale table probably has to decide for itself whether the order belongs in its summary. I still need to look at whether scaleOrderUpdated can cope with orders that are not scale orders.

A test should open a scale page, change an order, and check that the summary reflects it. It should also check that all-orders pages still receive the order only once.